The slide transitions are inconsistent. Each one reads the slide's on-screen rectangle through a different bounds accessor, and each hands the finished effect back by a different route. Rectangles can disagree between transitions, and the presentation is not notified in one uniform way when a transition completes. All transitions should use the same pixel rectangle and the same completion hand-off.

In this transition, pause() takes this.bounds from slideView.getBounds() and casts left and top to int for placing the overlay inside the FrameLayout parent. When the reveal ends, the finish path releases maskView, recycles maskBitmap and calls presentationView.attachView(effect). Some sibling transitions use getFrameBounds() instead, and the siblings report completion through attachView, finishEffect, effectListener.onEffectFinished or owner.onFinish. That mix is probably the cause of mismatched placement and uneven completion handling. I want one rectangle in pixels, getPixelBounds(), and one entry point, onTransitionReady(effect), shared by all transitions. Adding more special cases to each class is the wrong way to fix it.

The accessor and the hand-off have to exist on the slide view and the presentation view. Every other transition has to be switched as well, so this file is only one of many. The cleanup order stays the same. A test should check that the overlay sits exactly on the slide's pixel rectangle and that onTransitionReady fires exactly once per finished transition.